When a mock exam ends, either because time runs out or because the user confirms in the dialog, the score shown can disagree with the score saved to the exam record. On timeout the saved score is usually 0. Both exits should show and save the same score, computed from the topics already graded.

Right now the timeout's onFinish calls addSimulRecords and addErrorRecords and then builds the ExamPromptDialog with a score worked out inline, count_true times the parsed score of handleDatas.get(0). The existing comment says why this is wrong. addSimulRecords sends the score field, and only computeScore sets that field. So unless the paper was committed earlier, the saved score stays 0 while the dialog shows a non-zero number. The confirm-dialog path has the same inline formula, so it can drift away from whatever computeScore does.

The fix is to call computeScore at the start of both paths, before addSimulRecords on timeout, and pass score to the dialog. This beats keeping the inline arithmetic because it leaves one source of truth. The one-score-per-topic assumption, taking the score from the first topic, then lives only in computeScore. A timeout still does not grade the current topic, and I'll reword the comment to match. I still need to check that calling computeScore twice, or after an earlier commit, doesn't double-count. A test should time out with some topics answered and check that the saved score equals the displayed score.